When viewing a trek's page, there is no way to see a plain list of the points of interest along that trek. The page offers a map, altimetry, augmented reality and a sheet, but not a list. A "List" entry should come first in the trek page's bottom menu, both online and offline. It should open a list of the trek's POIs, since browsing them by name is often quicker than using the map.

Right now the online trek page's bottom menu shows Map, Altimetry, Augmented reality, Sheet and Download. Its overflow page menu holds Weather, Refresh, Add star and Home. The offline page's bottom menu ends with Refresh instead of Download. I want a "List" action at the front of the bottom menu, handled as R.id.action_list, that starts ObjListActivity for the trek's POIs. The bottom menu seems to take five items at most. So on the online page Download moves into the overflow menu ahead of Weather. On the offline page the bottom menu becomes List, Map, Altimetry, Augmented reality, Sheet, and Refresh drops off it. Whether the offline overflow menu then shows Refresh still needs a look.

The test should confirm the new menu order on both pages. It should tap the list action and check that the opened list shows the trek's POIs: Castle viewpoint, Chestnut spring, Ridge Hut and Trailhead car park. That names the exact set and its order, which looks alphabetical. Other places reuse the same action set, such as the item menu on the object list screen, so "List" now shows up there too, ahead of Map, Augmented reality and Download. Its test has to click the second item (index 1) to still reach the map. I also need a menu entry, string and icon for the action. Lists opened from the action need a check that they don't offer List again in a loop.